SimplePlayer refers to its views, layout, back icon and back-button id by raw numeric resource ids. These numbers break silently whenever resources are regenerated and are unreadable. Replace them with named resource references, matching the cleanup going on in the other activities.

Right now SimplePlayer binds videoPlayer, topBar and bannerView with @BindView using literal integers such as 2131231413. getLayoutId returns 2131427368, and the top bar's left button is added with two more raw numbers for the icon and the id. Those constants only hold as long as the generated R class keeps the same values. Any new resource or build change can shift them, and the result is a wrong view or a crash at bind time. I'll swap each one for its symbolic name: R.id.video_player, R.id.top_bar, R.id.main_banner_container, R.layout.activity_simple_player, R.mipmap.ic_back and R.id.back_button. The names come from the resources these ids should point to, so each one needs checking against the actual layout.

The class has to resolve R to the app's own package, com.welnovia.video.R, and not something like org.litepal.R. Elsewhere that wrong import has been removed and the app R imported instead, so the imports here need a look too. BaseFunActivity reuses R.id.back_button for its save button, so that id must exist in the resources. A quick test is to launch SimplePlayer and confirm the player, top bar, banner container and back button all bind and respond.